The test helper for simulated touches can click rows and views, but it cannot make a finger swipe across a pager. It also has no real tap that only a clickable view would accept. Tests for the placement quick test and the five-page onboarding pager need to turn pages the way a user does, and these journeys stay untested without that. The swipe must stay clear of a letter index on the right edge.

Today the Touch helper drives screens through performClick and waits on the host until a screen shows. A ViewPager ignores clicks, so I need real MotionEvents: a DOWN, a series of MOVEs and an UP. I send them from about 80% of the width leftward, in steps, at 90% of the height. The low position keeps the gesture off wheels or content higher up. Starting at 0.8 of the width keeps it clear of a letter index on the right edge. The event times are spaced 10 ms apart so the pager measures a fling velocity.

After the UP, the pager only starts a scroller. It settles in computeScroll while frames are drawn, and this host does not draw by itself. So I advance the host in 16 ms steps and call computeScroll for 40 frames. That should be enough for the page to land, though I still need to check it. A test should assert that getCurrentItem advances by one per swipe and that the indicator dots follow. A phone-sized qualifier probably leaves room below the birthday wheels. I'm also adding a tap built from raw DOWN/UP at the centre, because performClick would fire even on views a finger couldn't trigger.